The screen for adding text to show on the meter misbehaves in three ways. The add control is hidden at the wrong time, because its limit check counts stored texts rather than the rows actually on screen. After a row is deleted, edits to later rows are saved against the wrong entries, and the request body still holds the deleted text. When saving fails, the screen just closes with no message, so the user believes it worked and loses their input. Wanted: hide the add control once 10 rows are showing, keep the stored texts matched to the visible rows after a delete, and on error show a message and keep the screen open.

`listTextTOMs` is a HashMap keyed by the row position as a string, and `rcvShowTextOnMeterAdapter` holds the visible rows. When the add control is clicked, the code builds a list from the map's values, appends one new model, and hides `rlTOMAddImage` only when that list's size is exactly 10. The map probably gains an entry only once a row has text, so blank rows added earlier are not counted. The check can then miss 10 entirely. The adapter is the real source of what the user sees, so I will test `getItemCount()` after the row is added and use `>= 10`, which still hides the control if the count somehow goes past 10.

`deleteDisplayText(position)` removes the key for `position` and the adapter row, but leaves every higher key unchanged. After removing row 2, the adapter's row 3 becomes row 2, while the map still has a "3" entry and no "2" entry. Later edits keyed by position then overwrite or orphan the wrong texts. The delete also never updates `tomAddNewModel`, so the request can still carry the removed text. Renumbering the adapter to match the map would fight the RecyclerView. Instead, I will rebuild the map: keys above `position` drop by one, lower keys stay as they are. Then I will set the model's list from the new map's values. Parsing the keys with `Integer.parseInt` relies on every key being a numeric string, which is how they are written by position. I should check that the update path doesn't read the model's list in a way that depends on HashMap iteration order.

In `addTOM`, `onError` calls `finish()`, so a network failure looks the same as a success. I will show a short Toast with the error's localized message and leave the activity open, the same as the case where `isSuccess` is false. Wrapping the message in `String.valueOf` guards against a null message. The comment above `addTOM` and the comment near the add-click handler both describe the old behaviour and need rewording. The new `Toast` and `Map` imports come with this.

Tests should cover four cases. Adding rows until the adapter holds 10 hides the control. Deleting a middle row renumbers later keys and removes that text from the model's list. Deleting the last row leaves the lower keys unchanged. A failing `addTOM` leaves the activity running and shows a message.